When a carousel's branded title image fails to load, the header today shows only the subtitle, and the carousel loses its name. It should fall back to the text title, as compact layouts without an image already do, so users can still tell which carousel it is.

Right now the header logic has three branches in CarouselSection. With a usable imageUrl and no failure, the header gets the image and the subtitle. With an imageUrl but isTitleImageFailed set, it gets neither title nor image, only subtitleText. With no imageUrl, it uses the text title when it is not blank. The comment says outright that a failed image does not fall back. That is exactly why a broken image leaves the header unnamed.

I want the failed-image branch to pass the text title under the same blank check the no-image branch already uses. That way a blank title still yields null, not an empty string, and the image stays null. I could fold the two branches into one, but keeping them apart is a smaller change, and I have to rewrite the comment either way. A test should cover a failed image with a non-blank title and expect the title plus the subtitle. It should also cover a blank title in the same branch and expect a null title.